The About dialog caches its Class object in a static field whose name is an unreadable string of dollar-separated package segments. That name is hard to read and search for. It should get a plain, descriptive name. This matches how AssetLocatorFrame is being tidied up, so the GUI code stays consistent and easy to maintain.

Today About builds its ImageCanvas by passing Util.getImageFromJar a Class. That Class comes from the static field class$com$ibm$assetlocator$gui$About. When the field is null, it is filled by calling AssetLocatorFrame.classForName with "com.ibm.assetlocator.gui.About", and after that the cached value is reused. The lazy lookup is fine. The only problem is that the odd, unclear field name makes the expression hard to read. AssetLocatorFrame is getting the same treatment, and its field becomes assetLocatorFrameClass, so I'll name this one aboutClass.

It is tempting to swap the whole ternary for About.class. I'm keeping this to a pure rename so behaviour does not change: the same lazy null-check, the same classForName call, and the same string. The field stays static and package-visible, so other classes in the package could be reading it by its old name. That still needs a project-wide search before renaming. A test only needs to show that the About dialog still compiles and still loads its image from the jar.